The agent price-image dialog has fallen behind the rest of the app. The image picker still uses the old FilePicker options and an inline analysis callback, while the other dialogs now use the shared picker options and callback classes. The save request also takes `agent_type` from the global `AgentConfigStore` instead of the agent type the dialog was opened for, unlike the seller-info saves. I want the dialog to pick a single, cropped (319:390), compressed image through the shared flow and to save against the caller's agent type, so it behaves like its sibling dialogs.

Today `openPhotoPicker` calls `FilePicker.chooseFile` with `selectType`, `compressFlag`, `ossFlag` and `cropWidth`/`cropHeight`. It passes an anonymous `OnAnalysisCallback` whose `onSuc` opens the upload dialog with the returned `url` when it is not blank, and whose `onFail` dismisses the loading dialog. The other pickers in the project now use `mediaType`, `selectionMode`, `crop`, `compress`, `cropRatioX`/`cropRatioY` and a callback object, so this call no longer matches. I'll switch it to that shape. Selection becomes `SelectModeConfig.SINGLE` with `maxSelectNum = 1`, and `crop = true` is set explicitly, because the old call only gave dimensions. The ratio stays 319 by 390.

I'll hand the result to an `ImageUploadCallback(this)` rather than keep an inline object. That follows the `UploadFileCallback` pattern in `OrderDetailsDialog` and `RoomThemeDialog`, and it keeps the dialog small. The callback has to reach `openUploadFileDialog`, so that function changes from private to internal. The callback should preview the pick and open the upload dialog. I still need to check that it skips blank or empty results, as the old `onSuc` did, and decide whether it should clear the loading dialog on failure the way `onFail` did. The old flow received an uploaded url. The new one probably receives a local path, and `openUploadFileDialog(path)` already takes a path, so that should fit.

For saving, `agent_type` currently comes from `AgentConfigStore.modeKey.value`, a global. That is wrong when this dialog is opened for an agent type other than the current mode. The seller-info saves use `dialog.agentType`, so I'll add an `agentType` field with a default of 1 and send that. Callers that open this dialog need checking so they set it; otherwise everything falls back to 1.

The request wrapper also changes. It currently passes `postRequest<Void>(...)` as `block =`, which hands over the request's result instead of a lambda for `async` to run. I'll put the call inside a trailing lambda and type it `Void?`, matching `setSellerInfo` and `saveSellerInfo`. Because of `NetDeferred(...).await()`, a failed request still throws before the code after it runs. A test should check that `agent_type` follows the field and not the store, that a failed request skips the post-save code, and that picking an image opens the upload dialog exactly once.